When an event is opened read-only, a checkbox field that carries a free-text "other" option (an "Autre" box with its own text) can still be edited. The other checkboxes lock correctly, but the "other" checkbox and its text entry stay enabled, so a user viewing an event they must not change can tick or untick "other" or retype its value. In read-only mode the whole field, "other" included, should be locked so that a consulted event cannot be changed by accident.

ComposantMultiCheckBoxManager takes the field, the screen, a read-only flag and a last argument that I pass as null, and getView() builds the boxes. The task says the regular options respect the read-only flag but the extra "other" checkbox, and the EditText holding its value, do not. That suggests the code that builds the "other" part ignores the flag. The likely fix is to disable that CheckBox and EditText when the manager is read-only, the same way the other boxes are disabled, and not to hide them, because the existing "other" value still has to be visible when someone looks at the event.

For the test I want a real nature, not a made-up one. I deep-copy the "obstacle" nature from IdentificationControleurFactory so the shared one stays untouched, and take its first ChampMultiCheckBox. I give it an "other" label, "Autre", and a value, "Bande d'arrêt", so both the box and the text field exist, probably with the box ticked. I build the view directly through the manager in read-only mode against lancement.ecran.

The test should check that the CheckBox labelled "Autre" and the EditText found in the view are both disabled. The existing trouver helper does the lookup, with null meaning any EditText. An edge case to think about is a field with an "other" label but no value yet. The fix should disable the text entry in that case too, whatever its visibility, but the test covers the filled case, which is the one users run into.